HomeFragment still depends on older helper packages: analytics, the AppDialog error dialog, and the extensions tab and fade helpers. Other screens have already moved to the newer app.analytics, app.dialog2 and obdatec packages. The home screen should use the same ones, so the old packages can be retired. Retry/exit on the error dialog and the tab styling must behave as before.

Today HomeFragment imports AnalyticsTracker from analytics and the typeface and fade helpers from extensions. On a load error it hides home_payment_order_progress, builds an ErrorDialog typed as AppDialog, wires onRetryClick and onExitClick, and calls show(). ErrorDialog already lives in app.dialog2, so the only thing tying the error path to the old dialog package is the AppDialog type. Other activities such as TopActivity and MyPageActivity are moving the same way, swapping analytics for app.analytics and extensions for obdatec.

My plan is to repoint the imports rather than wrap the old helpers. I'll type the dialog as ActionDialogBase and open it with showDialog(), which is presumably that base's display entry point. I still need to confirm that ActionDialogBase offers setPositiveListener and setNegativeListener with the same callback shape, and that ErrorDialog extends it. I also need to check that obdatec's applyTabTypeface, fadeIn and fadeOut keep the same signatures. A test should pin down three things: an error shows a dialog whose retry reloads tab data, exit finishes the host activity, and the progress view is gone.